The voting test in the main-screen tests only exercises a single song: it likes it, then dislikes the same song, and checks that the remote counters and the locally stored vote end up a certain way. It never shows that a new song can be voted on once the track changes, and it never checks the feedback a dislike gives: the "disliked" toast and the dimmed thumbs-up. The test should cover voting across a song change and the visible result of a dislike, so regressions there get caught.

Right now setUp loads a fake database with song s1 as now playing, builds MainActivity, and waits on a local boolean that flips the first time the view model's votes LiveData emits. That is needed because each song's stored vote is read off the main thread, so clicks before the load could race with it. The voting test then likes s1, clicks thumbs-down on the same song, asserts upvotes 1 and downvotes 0 for s1, and waits until the Room row for s1 reads like == false. It says nothing about what happens on the next track.

I want the test to like s1, confirm the upvote, then change now_playing to a second song, s2, through the fake FirebaseDatabase reference, and dislike that one. Since the vote load happens again for each song, a one-shot boolean won't do: I need to know when the second load has finished. So I'm swapping it for a counter field, votesLoaded, incremented by the same observeForever callback. setUp waits for it to reach 1 and the test waits for 2 after the song switch. Keeping it as a field lets the test body see it without adding a second observer.

After the dislike on s2, the test should pin down four things. The latest toast should match R.string.disliked. The thumbs-up view's alpha should be 0.5f, presumably read through the test's existing alpha helper, which still needs a look. songsvote/s2/downvotes should be 1. Finally the stored Room vote for s2 should become like == false, which is worth waiting for because the write is asynchronous. The same-song thumbs-down click and its downvotes-0 check on s1 go away with this rewrite.